The booking screens test only checks that the order summary shows a total of CZK2,460. The rest of the summary flow goes untested. Nothing shows that the price detail screen lists the car for the rental days with its total and deposit. Nothing shows that a valid promo code lowers the total, that the code can be removed again, or that an invalid code shows the server's message and leaves the price unchanged. The test should drive these interactions end to end, so that regressions in pricing and promo handling are caught.

Right now the single test waits for "Total CZK2,460" and prints the screen. It proves the summary renders and nothing more. The helpers I have are `await`, `text`, `idle` and the screen dump, plus `views` for walking the view tree. There is no way to press anything, go back or type, so the interactive parts of the summary cannot be reached. I'll rename the test to describe the whole flow: priced, detailed, discounted and sent.

I need a `click` that fails with the current screen dump when the view is missing. It should climb from a label to its nearest clickable ancestor, because `text(...)` returns the TextView and the row holding it is what takes the press. Climbing the parent chain is simpler than looking up specific ids. `back` goes through `onBackPressedDispatcher` so the navigation stack pops the way a user expects. A `promoCode` helper opens the promo dialog and waits for "Apply". It types into the first shown EditText, because the dialog is probably not the only view tree holding an EditText. Then it presses Apply. Each helper idles the main looper afterwards so navigation and network callbacks settle.

The test should pin down several things. The detail screen shows "Toyota Corolla for 3 days", CZK2,460 and a CZK5,000 deposit. WELCOME10 brings the total to CZK2,214. Tapping "Promo code" again restores CZK2,460, which probably means it clears the applied code; I should check that against the screen. NOPE raises a toast reading exactly "The promo code NOPE is not valid." and the total stays at CZK2,460. The toast check goes through ShadowToast inside `await`, because the message arrives asynchronously from the mock backend.